On the daily attendance screen, reloading activity details repeatedly makes the rate field misbehave. Each load stacks another listener on the rate box, so one edit triggers the recalculation several times. Batch names from an earlier load also carry over into the next. When loading the grid throws an error, the progress dialog stays open and the user gets no message. Each load should start clean, and a failure should close the dialog and tell the user.

The load routine calls edt_ActivityRate.addTextChangedListener with a fresh anonymous TextWatcher on every pass. An EditText keeps every listener it is given, so after several loads one keystroke runs the rate logic once per load and works from stale captured state. I plan to store the watcher in a field, rateWatcher, and remove the old one before building and attaching the new one. That is simpler than guarding with a boolean "already attached" flag, because the watcher closes over per-load values and must be replaced, not just kept. On the first pass the field is still null. I still need to confirm that removeTextChangedListener accepts null without throwing.

BatchNameList is never cleared, so entries pile up across loads. I'll clear it when the grid branch finishes and returns 0, and also in the catch block. That catch is empty right now and swallows everything, leaving myDialog1 showing. It should mirror the existing pattern: dismiss the dialog if isShown, then call toast(2, "Grid") either way. A test should reload twice and check that one rate edit runs the recalculation once, that batch names are not duplicated, and that a forced exception closes the dialog and shows the error toast.